Agreement and rule web links are split across several config holders. The withdrawal screen's "change account" link comes from YiQiConfig, and feedback's report-rule link comes from WebConstants. These links should come from one shared place, so that a URL changes in a single spot and screens can't drift apart.

Today the change-account popup's click handler in CashWithdrawalActivity dismisses the popup. It then opens YiQiConfig.AgreementLinks.CHANGE_ACCOUNT_LINK through RouteNavigator.openWebUrl with "0" as the title. FeedbackActivity builds its report-rule link from WebConstants.AgreementLinks instead. Having two holders for the same kind of agreement link is the root of the inconsistency. I'm consolidating on the AgreementLinks group in ApiConfig from the network module. It probably already sits next to the base URL configuration, so it beats keeping YiQiConfig or WebConstants as the canonical home.

The switch here is only an import plus a qualifier. The dismissal, the title argument and the click tracking stay the same. I still need to confirm that ApiConfig.AgreementLinks defines CHANGE_ACCOUNT_LINK with the same value. Other users of the old constants also need migrating. A test should check that the popup still opens the same address.